In UserLoginActivity's success callback, two names mislead readers. The second parameter is called errorResponse even though it is just a JSON array passed to a success handler, and the serialized user string is held in a one-letter variable. Both should get descriptive names so the login flow is easier to follow, with behaviour unchanged.

requestSuccess receives a JSONObject, a JSONArray and a request code. The array parameter is named errorResponse, which suggests an error payload inside a success path. That name is misleading. I'll call it jsonArray to match its type and drop the error implication. In the login branch, the result of SerializeUtils.serializeUserData(data) lands in a variable called s, which is then written to the "user_info" pref. Naming it serializedUser makes plain what goes into that pref.

Both are local renames only. A parameter name is not part of the override signature, so the HttpCallback interface and its callers are unaffected. I should still check that errorResponse isn't used further down in the method body; if it is, those uses need the new name. I won't touch the existing caveats: the button is enabled after either response, and if serialization throws, nothing is persisted. The change needs no new test. Existing login tests should keep passing as they are.